The star list only reports item exposure when the user pulls to refresh; items seen on the initial page load are never reported, and exposure fires before new data arrives. Exposure should be reported for every first-page load, against the freshly displayed items, but not on load-more.

Right now `onRefresh` calls `refreshData()` and then immediately calls `PointScrollListener.expose(meChildPageAdapter, dataBinding!!.rvList)`. The comment there says it is deliberate that only a manual pull exposes. That has two problems. The first load never reports anything. And on a pull, `refreshData()` is probably asynchronous, so exposure runs against the old adapter contents before `refreshDataLiveData` delivers the new page.

I'll remove the call from `onRefresh` and trigger exposure in the `refreshDataLiveData` observer, right after `setNewData`. That covers both the initial load and pull-to-refresh, and it runs on the new data. Calling it synchronously there would measure before the RecyclerView has laid out the new items, so I'll wrap it in `rvList.post` to run after the next layout pass. The `loadMoreDataLiveData` observer stays as is, so load-more does not trigger this path. A test should check that exposure fires once per first-page result, including the initial one, reports the newly bound items, and does not fire on load-more.